A recording can be played, renamed, deleted, sent, set as a sound and inspected from the list, but the list's edit entry is not yet covered by tests. Users want to keep only part of a recording by choosing a start and an end. Saving should replace the file with just that part and update its stored length and size, so the list's details show the new duration. An end that is not after the start should save nothing and say so. This must be pinned down by tests, including recordings whose frames differ in size and a file whose last frame is cut short.

The list tests build their recordings with a private `addRecording` in the test class. It writes the AMR header followed by `seconds * 50` identical 32-byte frames starting with 0x3C. It also puts a MediaStore row whose duration is simply `seconds * 1000`. `setUp` creates the recording folder itself. That is enough for playing, renaming and deleting, but not for editing. Checking a cut needs control over the exact frame bytes, and the row's duration should match what is really in the file rather than a number the test chose.

So I am splitting the helper in two and moving it to `Robo`. `Robo.speech(seconds)` produces only the frame bytes of plain 12.2 kbit/s speech, 50 a second. `Robo.addRecording(title, mimeType, frames, modified)` writes the header plus whatever frames it is given and takes the row's duration from `AmrHelper.getDuration(file)`. The existing tests keep their meaning by passing `Robo.speech(n)`. The folder creation moves into `installPhone`, right after the folder is emptied, because `addRecording` no longer lives next to `setUp`. An edit test can then hand in any byte sequence it likes. The `ContentValues`, `FileOutputStream` and `OutputStream` imports leave the list test because of this.

The first new test follows the user's path. I add a five-second recording, open the list and choose operation 1. I take the started intent and build the edit screen from it. The edit entry probably maps to that index; I still need to check how the list launches the edit screen. The screen should show the title "memo" and "Length: 00:05". After I move the start bar to 50 and the end bar to 150, it should read "Start: 00:01" and "End: 00:03". Pressing save finishes the screen and leaves a file of 2000 ms. I then reopen the list, and the details popup should show "00:02". The row's `_size` should equal the new file length, which proves the MediaStore row was updated and not just the file.

The second test targets frame parsing. AMR-NB frames vary in size by type, so I build frames of types 0, 7, 8, 15 and 4 with total sizes 13, 32, 6, 1 and 21. Each header byte is `type << 3 | 4` and the rest is filled with the type value, so a cut at the wrong offset shows up as mismatched bytes. I append ten bytes of a type-7 frame as a truncated last frame. Whether the counted frames include that stub is unclear to me, so I keep the end at 4 to stay clear of it. What matters is that the copy does not fail.

Two edge cases get checked. With start and end both at 3, save must keep the screen open, toast "The end must come after the start." and leave the file byte-for-byte unchanged. With start 1 and end 4, the file must be exactly the header followed by frames 1, 2 and 3, without frame 0 or anything from the tail. The row's duration must read "60", which is three frames at 20 ms each.

A small `edit(file, start, end)` helper builds the screen from an ACTION_EDIT intent. It uses the file path as data and a "title" extra, sets both bars and presses the right-hand action text. A `rowValue(column)` helper reads one column from the first MediaStore row. Each test has a single recording, so the first row is the right one.